The integral (points) bill screen's code uses confusing local names. The year-month picker callback takes parameters named like fields with a stray "1" suffix (mYear1, mMonth1). The parsed bill result is called vipBillInfo even though it is a plain BillInfo. This makes the code harder to read and out of step with the similar bill screen. The names should be clear and consistent, with no change in behaviour.

In IntegralActivity, the YearMonthDialog positive-click callback receives mYear1 and mMonth1 and copies them into the fields mYear and mMonth. Those parameter names look like fields and are easy to mix up with them. Renaming them to year and month makes the assignment read naturally. The parsing block deserializes the response into a BillInfo through a TypeToken but stores it in vipBillInfo. I'm renaming that local to billInfo to match its type. This is the same name I'm giving the equivalent variable in BillActivity, where it is currently the unclear dlsList. I'm also cleaning up names like hptt elsewhere in the project at the same time.

This is purely a rename of locals and parameters. I'm not touching the listener interface, and the callback signature stays (int, int). The logic stays the same: the null check, the empty-data check, the toasts, and the totals text taken from mlist.get(0). Because the names are local, I only need to update every use inside the same scope. That covers the dismiss-then-assign sequence and each getData() call. Nothing outside these methods can refer to them. No new tests are needed. It is enough to compile and check that picking a month still updates tvTime and reloads the list.